The medication screens name their presenter calls misleadingly. When the selection screen starts fetching the list, it calls a method named onLoadError just to show progress. Adding a medication goes through loadPrescription, and deleting one goes through loadMedication. The same mislabeling runs through the plain medication screen and its helpers. Anyone reading or changing this code has to look inside each method to learn what it really does. The names should describe the actual operation (start, add, delete, hide progress) with no change in behaviour, so the code can be maintained safely.

Right now SelectableMedicationActivity fetches the medication list through the apiHelper. Its doOnSubscribe hook calls selectionPresenter.onLoadError, and that method only calls view.showProgress(). It has nothing to do with errors. When a medication is chosen, the product id is copied and the id is cleared, and then loadPrescription is called, which posts to the prescriptions endpoint. Confirming the delete alert calls loadMedication. I'm keeping the behaviour and changing only the names: onLoadStart, addPrescription and deleteMedication in the activity.

The presenter has to be renamed in step, because every caller here depends on those names. That covers onPrescriptionLoaded becoming onPrescriptionAdded, plus its comment. MedicationActivity and MedicationPresenter get the same deleteMedication rename. MedicationDisposeAction becomes HideProgressAction, because it hides the progress indicator and does not dispose anything. Both MedicationResultConsumer classes can be collapsed to a single cast-and-call each, and the lambdas in the presenter can use typed responses without the extra casts. I'd rather rename than add new wrapper methods next to the old ones, since keeping the wrong names in place would just preserve the confusion. Other references to the old names still need a project-wide search before I'm done.

Nothing should change at runtime. The same endpoints, the same progress show and dismiss, and the same handleError path stay. The known quirks stay too, such as a repeat add appending the item twice and the index needing to be in range. A test should check that choosing a medication posts once and updates the list at its index, and that confirming delete issues the request for that id.